Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 26 or 33. Raw window flags and system UI flags also appear as magic integers. Some local names mislead or say nothing: in PermissionUtil a variable called targetSdkVersion actually holds the device's SDK level, and other names include localIntent, permission1 and e. This makes the code hard to read and review. A reader has to recall which API level each number means, and may misread the permission check. I want these spots to read clearly, with the same runtime behaviour as today.

In PermissionUtil, the MIUI special-case check and checkOp both gate on SDK_INT >= 19, and checkOp's fallback branch gates on M. checkOp stores SDK_INT in a local named targetSdkVersion, and a comment has to explain that the name is wrong. The MIUI permission-editor launcher uses localIntent and a long localActivityNotFoundException name. initPermission takes a parameter called permission1 only so it doesn't clash with the static permission field. None of this is a bug. The cost is in reading: 19 says less than KITKAT, and a misleading name invites someone to "fix" the check against the app's targetSdkVersion.

The fix is a pure readability pass. I'll swap the numeric levels for the Build.VERSION_CODES constants and rename targetSdkVersion to sdkVersion. Once the name says what it holds, the comment can be shortened. The other names become editorIntent, e and permissionName. I could have deleted the misleading local and read SDK_INT inline. A local already exists and is used twice, though, so renaming it keeps the structure and only fixes the meaning. The @TargetApi(KITKAT) annotation already uses the constant, so the body now matches it.

The same cleanup applies elsewhere. AppMarketHelper has a P check, a pkg variable that actually holds a market URL prefix, and an mContext parameter that is really an Activity. SdkPermissionChecker, UIUtils (R), WebViewFragment (O), WebViewDialog (LOLLIPOP), BaseActivity (TIRAMISU) and RefreshChildChecker (ICE_CREAM_SANDWICH) each need their numbers mapped. StatusBarUtil is the riskiest. There 67108864 becomes FLAG_TRANSLUCENT_STATUS, -2147483648 becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 256 and 1024 become SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That file needs a WindowManager import. Its third branch, SDK_INT >= 19 && SDK_INT > 16, can never be reached after the >= 19 branch. I'll translate it literally to KITKAT and JELLY_BEAN and leave untangling it for a separate change, because this pass must not alter behaviour.

For edge cases, every constant has to equal the literal it replaces, and every comparison operator has to stay as written: >= stays >=, and < 21 becomes < LOLLIPOP. The negative flag value especially has to line up with the constant. A renamed parameter must not start shadowing a field. permissionName avoids that, and Permission is still built from the parameter. Tests can't really tell the new code from the old here. The useful check is that it compiles, plus existing behaviour tests: checkOp returns true for an unmapped permission (code -1), and the MIUI editor launch falls back to the application details settings screen on ActivityNotFoundException. The status-bar flags could be spot-checked on a Lollipop-or-later device and on a KitKat device.